Many source files import com.elvomex.cyclingclub.exchange.Common on the line right after the package declaration, apart from the rest of the project imports. That placement breaks the usual import grouping. The import should sit with the other com.elvomex.cyclingclub imports in alphabetical order, so the import blocks read consistently. Behaviour must not change.

Right now this file puts the Common import first, ahead of the android.* imports. Every other project import (R, ShopDetailActivity, AllTalkingAdapter, AroundAdapter, ServicesBase, InforActivity, PedometerService) sits lower down in a sorted block. This looks like a line prepended by hand or by a tool, not a real need. I want Common moved into that block. Sorted by package, "exchange.Common" comes after "adapter.AroundAdapter" and before "exchange.ServicesBase". The same misplacement shows up across many files, so I'm fixing them all in one pass with the same rule. In each file that has other com.elvomex.cyclingclub imports, Common goes among those neighbours.

Import order has no effect on compiled Java, so behaviour stays the same. The only risk is losing the import or adding it twice in a file, so every touched file must still import Common exactly once. No behavioural test applies. A clean build plus an import-order lint check, if the project has one, is the check I'd rely on.